Two gaps in the media picker. First, when the picker post-processes a chosen photo (for example scaling it down), the returned asset loses the original's EXIF information: its GPS location and its rotation/orientation are not reported, and the image does not come out upright. The processed asset should report the original's location and orientation and be turned upright. Second, opening the camera currently requires the caller to pass a `cameraAllowed` list, or the camera cannot start. With no such option, both cameras should be allowed, and the switch-camera control should show.

The processing path in MediaUtils scales the source bitmap, recycles the intermediate bitmaps, then calls readExifInterface(item) before removeUselessFiles. readExifInterface opens an ExifInterface on item.originalPath and copies GPS (unless both values are 0), rotation, and a "VERTICAL"/"HORIZONTAL" orientation onto the item. The comment there treats originalPath as the original file. But by the time EXIF is read, originalPath probably no longer names the file that carries the source metadata. So a resized photo comes back with no location, and its rotation and orientation keep their prior values.

Rather than reorder the calls or try to keep originalPath stable through processing, I give readExifInterface an explicit path argument. The caller passes the path of the file it actually decoded. That makes the dependency plain: EXIF comes from the source the bitmap was read from, whatever later happens to originalPath. I update the doc comment to say it reads the EXIF of the file at path, the item's original. I keep the rest of its contract: GPS is skipped when both values are 0, 90 and 270 give "HORIZONTAL", and a read error leaves rotation as it was. Any other callers of readExifInterface need a look so they pass a sensible path.

In the processing test I write real EXIF into the fixture JPEG after compressing it: GPS at 48°51′N, 2°21′E, and ORIENTATION_ROTATE_90. The test then pins three things. The output is scaled and then turned upright, so its width and height come out swapped, 75 by 100 rather than 100 by 75. The orientation string is "HORIZONTAL". The location map's latitude and longitude truncate to 48 and 2. The key strings the test uses for the location map and latitude need checking against what the module actually writes. As written, those literals carry trailing spaces. The video asset in the same batch must still pass through untouched, with the same URI and mediaType "VIDEO".

For the camera, the picker test currently builds a `cameraAllowed` array by hand, and the example launcher carries a comment saying the camera can't start without it. Both should go once the default allows both cameras. That also drops the now-unused WritableArray import in the example. The picker test should open the camera from the camera tile with plain options and assert that switch_camera is VISIBLE, which proves both cameras are on by default.

CameraActivityTest's shown() helper currently filters out fragments that are found but not added, with a comment that a removed fragment stays findable while its back stack entry is kept. I want retake to leave no stale entry, so the helper can go back to a plain findFragmentById. The back-press test then gains a retake of a video and then of a photo, waiting for CropFragment, and checks that one back press still cancels the picker with didCancel.